The records panel picks a list of saved files from the current category and tab, but the internal names for those modes no longer say what they list. The one called drum "MIDI" lists .aac audio files, the "drum machine" one lists .mid and .drum files, and "learn audio" lists .mid files from the learning folder. That makes the code easy to misread and easy to break. I want each mode named after what it shows: drum pad MIDI, drum pad audio, drum pad patterns, drum tune files, learning MIDI and so on. What users see must not change.

Right now the panel keeps a private int, fileMode, that is resolved from the category and the selected tab. It then switches on that int to decide which directory and suffix to list. The switch bodies themselves are fine. The trouble is the names of the constants. DRUM_MACHINE (2) lists .mid from the drum pad directory and .drum from the root. DRUM_MIDI (3) lists .aac from the root and the drum pad directory, which is audio and not MIDI. PERFORM_KIT (4) lists .pattern files. DRUM_KIT (5) lists .pat from the drum tune directory. LEARN_MIDI (6) lists .mid from the drum tune directory, not the learning one. LEARN_AUDIO (7) lists .mid from the learning directory. RECORDING (1) is the audio counterpart of RECORDING_MIDI, but it does not say so. Anyone adding a mode or fixing a listing has to ignore the names and read each case body.

I will rename the constants to describe their contents. RECORDING becomes RECORDING_AUDIO. DRUM_MACHINE becomes DRUM_PAD_MIDI and DRUM_MIDI becomes DRUM_PAD_AUDIO. PERFORM_KIT becomes DRUM_PAD_PATTERN. DRUM_KIT becomes DRUM_TUNE and LEARN_MIDI becomes DRUM_TUNE_MIDI. LEARN_AUDIO becomes LEARNING_MIDI, which keeps it apart from the existing LEARN_MODE_MIDI and LEARN_MODE_AUDIO. I am not renumbering anything. Each new name takes exactly the value its old name had, so 1 through 7 map to the same listing code as before. The other obvious option is to also reorder the values so they read neatly, for example putting DRUM_TUNE_MIDI next to DRUM_PAD_MIDI. That would gain nothing, and any place that compares or stores these ints would quietly change meaning. Keeping the values fixed makes this a behaviour-neutral rename.

The constants are private, so all references should be in this class. That covers the constructor's initial fileMode, the category/tab resolution and the listing switch. I still need to check the parts of the class I am not editing, such as click handling and the RECORDING_MIDI and guitar cases, for any use of the old names. The compiler will catch a missed one anyway. LEARN_MODE_MIDI, LEARN_MODE_AUDIO and GUITAR_MIDI already describe themselves, so I leave them alone.

The comments need the same care as the code, because they name the constants directly. The constructor comment says fileMode holds RECORDING until the first getItems call resolves it, and that must say RECORDING_AUDIO. The category 0 branch says any tab other than 0 or 1, including a negative one, selects LEARN_AUDIO, and that should now name LEARNING_MIDI. The note that categories 2 and 3 share a mapping, with every tab other than 0 giving DRUM_KIT, should name DRUM_TUNE. If a stale comment is left behind, the next reader is back to the same confusion.

The edge cases worth keeping in mind are the fall-through branches, since that is where a rename could hide a wrong mapping. In category 0, any tab that is not 0 or 1, including a negative one, must still list .mid from the learning directory. In category 1, any tab other than 0 or 1 must still list .pattern files. For categories 2 and 3, tab 0 must still list .mid from the drum tune directory, and every other tab must list .pat from that directory.

A test should hold the mapping from each category and tab pair to the directory and suffix set that gets listed. It should cover the fall-through and negative tab values above and the initial fileMode of 1. It should pass unchanged before and after the rename, which shows the rename is purely cosmetic.